The Column bodies in the company-review dialog and several other composables get their column scope from `RowColumnScopeImpl.INSTANCE`, a row/column implementation type. They should use the dedicated column scope instead, so the Column-based layouts are consistent and clear across these screens.

Right now, once the Column's modifier is set through `ComposeJvm.Updater_set_impl`, the dialog body picks up `RowColumnScopeImpl.INSTANCE` as its column scope. Then it emits the 24dp `Spacer` and the `Box` built from `BoxKt.maybeCachedBoxMeasurePolicy`. The same pattern shows up in the order products content, Nova Poshta deliveries, OTP field error label, empty screen, order history top bar and search suggestions. `RowColumnScopeImpl` is probably a leftover naming that does not match what Compose's foundation layout uses for a Column body. The local should be typed as `ColumnScopeInstance` from `androidx.compose.foundation.layout`.

The smallest fix is to import `ColumnScopeInstance` and swap both the declared type and the `INSTANCE` reference. I'm not going to restructure the surrounding composer calls. The local is assigned but probably unused after the spacer, so behaviour should not change. Every file still referencing `RowColumnScopeImpl` needs the same edit, including ones that pass it straight into `AnimatedVisibilities.animatedVisibility`. A build plus a screenshot or UI test of the dialog should confirm the layout is unchanged.